AccountSettingsViewModel is contributed into the ActivityScope ViewModel multibinding, but Dagger has no way to build it because its constructor is not injectable. It should be created by Dagger from its existing dependencies, with no hand-written construction code, so that the account settings screen gets a working ViewModel.

The class already carries @ContributesMultibinding with boundType ViewModel in ActivityScope, so Anvil generates a binding into the ViewModel set. A binding like that needs Dagger to know how to construct the class. The primary constructor takes GetWorkerAccountSettingsUseCase, LogOutUseCase, AccountSettingsNavigator and further parameters, but it has no @Inject, so Dagger has nothing to call. Marking the constructor with @Inject and importing javax.inject.Inject fixes that, and keeps to the pattern the codebase is moving to for interceptors, generators and initializers.

I prefer this to a hand-written @Provides method, which would repeat the parameter list and drift as it changes. Each constructor parameter, including ones below the first three, now needs its own binding reachable from ActivityScope, and that still needs a check. The test to pin down is that the activity-scoped component compiles and can hand out an AccountSettingsViewModel from the multibound set.